The wired charging presenter builds its power-state message through opaque builder calls (cii, j(), b, s(), g()) that say nothing about what they do. It should use the readable builder API used elsewhere, so the copy-before-write and build steps are clear, without changing what the view receives.

Right now the presenter creates a PowerStateProto builder from the default instance. Before each write it checks whether the held message is mutable and copies it if not. It sets enabled from this.plugged, sets bit 1 in bitField0_, sets active from this.quickCharging, and hands the built message to listener.onPowerState. The calls are named j, b, s and g, and their meaning is unclear. The wireless presenter and CheckResultTracker move to ProtoBuilder, instance, isMutable, copyOnWrite and build in the same step, so I'll rename the calls here to match.

This is a rename only. The guard before each field write, the bitField0_ update and the cast on the built message all keep their current order and meaning. The new names have to exist on ProtoBuilder and ProtoMessage, so they probably need a look wherever those classes are declared. A test should check that onPowerState still gets enabled equal to plugged, active equal to quickCharging, and bit 1 set in bitField0_.